Other parts of the code call ValueParser with method names and argument orders it does not have. Examples are a default-first int parse, parseDoubleOrZero, parseLong with an optional default, and parseBoolean with or without a default. Those calls do not compile today. ValueParser should accept these entry points and return the same conversions it already gives, so callers can keep their existing call sites.

ValueParser already wraps the Any? extension conversions as @JvmStatic methods, such as toIntOrZero, toIntegerOrNull and toLongOrDefault(value, default). The problem is that callers use other names and put the default first. I don't want to rewrite every call site or add new parsing logic. Instead I'll add thin @JvmStatic aliases that delegate to the existing extensions: toIntOrDefault, toDoubleOrZero, toFloatOrZero, toLongOrDefault, toBooleanOrNull, toBooleanOrDefault and toDoubleOrNull. That keeps the semantics identical and in one place.

The int aliases parseInt, parseIntOrDefault and toInt take (default, value), reversed from the existing style. I need to call toIntOrDefault with the arguments swapped correctly. parseLong gets @JvmOverloads with a default of 0L so Java can call it with one or two arguments. The two parseBoolean overloads differ in arity, so they don't clash on the JVM. The single-argument one returns a nullable Boolean. The new toInt(Int, Any?) also differs in arity from any one-argument helper. I should still check that no existing method has the same JVM signature. Tests should pin the argument order of the int aliases, parseLong with and without a default, null from parseBoolean and parse on non-numeric input, and the zero fallbacks.